The ProMax page of the configuration tool has every user-visible string hardcoded in English. This covers tab titles, panel borders, labels, buttons, tooltips, radio buttons, the file chooser title and the IP-activation confirmation dialog. Some of these texts are also shared with other pages, which makes wording drift and typos likely; the file chooser title, for example, currently reads "ethrnet". I want this page's texts to come from the project's central resource definitions, the way other text in the application does. That way wording stays consistent across pages and the page can later be translated without editing its layout code.

Right now the page builds its Swing components with string literals inline. The tab titles "Log", "Summary", "Network settings" and "Misc. settings" are literals, and so are the titled borders "Ethernet settings", "System information", "ProMax color GUI preview" and "Space between slices with Dimax2/3 sensors". The same goes for the field labels such as "IP address: ", "IP port:", "Reco IP for SmartPan:", "Bg color (%):", "Distance (mm.):" and "Line color (%):", the buttons "Open", "Browse...", "Default location", "Activate IP" and "Set defaults", and their tooltips. The activate-IP handler also builds its option dialog from literals, with the options "Enable IP address" and "Cancel", a warning message, and a title of the form "Enable " + device + " IP address" where device is the literal "ProMax".

The root problem is that none of this text is centralized. Strings like "Set defaults", "Open", "Browse...", "Computer name: " and "IP address: " almost certainly appear on sibling pages too, so any wording change has to be chased through every file. The file chooser title carries a typo ("ethrnet") that nobody is likely to catch in review.

The approach I'm taking is to route every literal through the existing Resources class, reusing constants that other pages probably already use. I'll use SUMMARY_SYSTEM, SUMMARY_CMPNAME, SUMMARY_CLIENT_NAME, SUMMARY_IP, BTN_SET_DEFAULTS, BTN_OPEN, BTN_BROWSE, PROMPT_CANCEL and IMAGEP_MID. Where no constant exists yet, I'll add page-specific ones such as NETWORK_RECOIP, NETWORK_PROMAX_SMARTPAN, MISC_SLICES and TIP_ACTIVATE_IP. I could build a ResourceBundle lookup right here, but that would make this page the odd one out. Keeping to the static constants matches what the project already does, and a bundle can be slotted in behind Resources later. I'll keep the existing constant spelling BTN_ACIVATE_IP even though it's misspelled, if that is how it's declared, rather than renaming it and breaking callers. That needs a look in Resources.

Some edge cases come from strings that get concatenated. The computer name and client name fields prepend a label to runtime values, so SUMMARY_CMPNAME and SUMMARY_CLIENT_NAME must keep their trailing ": " or the output runs together. Likewise the dialog title is split into PROMPT_IP_TITLE1 + device + PROMPT_IP_TITLE2, and those pieces need surrounding spaces. The split also isn't ideal for languages with different word order, but it mirrors the current structure. The device name now comes from Resources.PROMAX. The options array order must stay exactly the same, because the handler treats index 0 as enable, and options[1] (Cancel) as the default. Label widths are fixed through setBounds, for example 81 px for the IP address label and 100 px for the Bg color label, so longer resource text could get clipped. That only matters if the resource wording differs from today's.

Beyond this file, Resources must define every constant referenced here. I need to confirm that the shared ones like SUMMARY_IP and NETWORK_PORT carry the same text this page expects. I also need to make sure TIP_BROWSE_ETHCONFIG_BTN, TIP_OPEN_ETHCONFIG, TIP_DEFAULT_FOLDER, BROWSE_ETH_PATH, SELECT_PATH, PROMPT_IP_ENABLE and PROMPT_IP_MSG_PAN exist, or add them. If they're declared as static final String, the compile will flag any missing one.

For testing, I'd construct the page and assert that the tab titles in order equal Resources.SUMMARY, NETWORK, MISC and LOG. Each titled border, button label and tooltip should match its constant. The activate-IP dialog should still treat only response 0 as enabling, with Cancel and a closed dialog leaving the config untouched. A quick visual pass should also confirm that no label is truncated by its fixed bounds.